The chat tests cover the robot answering a paid user's question and taking a rating. They do not check that a user can copy a message out of the conversation. Long-pressing a chat bubble should offer a copy action. Tapping it should put exactly that message's text on the system clipboard, confirm with a "已复制" toast, and close the selection popup. This is an everyday action for people who want to reuse a tax answer or their own question, and it should be guarded so a regression in the chat library or the app is caught.

The robot test signs in and waits for the socket to connect and the greeting to appear. It then sends "小规模纳税人增值税起征点是多少" and waits for both the echoed question and the knowledge row, after which it moves on to rating via solveView. Nothing in between touches the long-press menu on a message. Copying is therefore untested, even though it sits in the same conversation the test has already built.

I'll slot the check right after the question and answer land and before the rating. At that point the question bubble is guaranteed to be on screen, so no extra sending or waiting is needed. I find the bubble by its text inside askTab(main)'s mRecyclerView (the kymjs chat library's id), perform a long click, and take Robolectric's latest PopupWindow from the application shadow. That seems more direct than hunting through dialogs: the selection menu is probably a PopupWindow, and its first child is probably the copy entry. That indexing relies on layout order, which is a known fragility I'll keep in mind. Clicking it through the existing toast helper lets me assert the "已复制" text in the same step.

The clipboard assertion should pin the exact string, not a containment match. That way a copy that drags along surrounding text, or copies the wrong message, fails. I read it from ClipboardManager via main.getSystemService, taking getPrimaryClip().getItemAt(0). Finally I assert the popup is no longer showing, because a selection left open after copying would cover the chat. The rating flow then continues unchanged.

This needs imports for ClipboardManager, Context, PopupWindow and assertFalse. I'll also update the Javadoc to mention copying. If the copy entry isn't the first child, or the popup isn't a PopupWindow at all, the test will fail, but not plainly: a missing PopupWindow shows up only as a NullPointerException on pop. That is worth confirming against the chat library's selection code before relying on index 0.